The interstitial ad class still has leftover clutter that makes it harder to read and draws lint warnings. The timeout handler is declared as an empty anonymous subclass. The revenue callback reads a revenue value that it never uses. The two exception handlers build a throwaway string variable just to pass it on once. I want this class tidied so it reads cleanly, in step with the naming cleanup across the ad module. Nothing should change: the same events and messages get reported, and timeouts behave as before.

In DefaultInterstitialAd2 the field handler is an empty anonymous subclass of Handler. It overrides nothing, so it acts exactly like a plain Handler built on the current thread's looper. Being an inner class, it probably holds a reference to the enclosing instance, which is the pattern Android lint flags as a possible handler leak. In onAdRevenuePaid, a local revenue is read from ad.getRevenue() and then never used. The real reporting happens in applovinAd.reportAdImpressionRevenue(ad), which gets the MaxAd itself. In the show path and in the load-success path, each catch block puts an escaped message plus e.getMessage() into a local str and passes it straight to JniHelper.reportEventName.

I'll make handler a plain new Handler(), delete the unused revenue local, and pass the concatenated message inline. I'll keep the escaped message text exactly as it is so the reported event names stay the same. I'm choosing not to pass Looper.getMainLooper() or any other looper to the constructor. That would be a behaviour change if the object were ever created off the main thread, and this pass should stay purely cosmetic. The retry timeout that showAd schedules and onAdLoaded cancels keeps using the same handler field, so nothing changes for it.

This goes along with renames in related classes, for example _iAdListeners becoming _eventSender in ApplovinAd and its callers. Any other references to the old names in files I haven't touched yet still need a check so everything compiles. A test should confirm three things. The revenue callback still calls reportAdImpressionRevenue once per ad. The exception paths report the same event string with the exception message appended. The timeout still fires when loading stalls and is cancelled once a load succeeds.